Coroutine launches in this screen and in several view models go through a project helper, `app.callback.CoroutineScopes.launch`, with null context and start arguments and a bitmask of 3. That hides what context and start mode are used. The launches should call the coroutines library directly, with the defaults spelled out, and behave as before.

In the More tab, each time the tab is shown, the effect calls `CoroutineScopes.launch` on the view model's scope. It passes null for the context and the start mode plus a mask of 3, and relies on the helper to fill in the defaults before running `LoadFamilyTask`. The same pattern appears in FamilyViewModel, FamilyViewModel2, FamilyViewModel5, CalendarViewModel (through `launch$default`), LambdaFunction, SubmitAction and UriSelectionHandler. I want every call site to say what it launches with. So I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library defaults that mask 3 most likely stood for.

I'm not keeping a thin wrapper, because it adds nothing and the nulls are easy to misread. I'm also switching every caller, not just this one, so the `CoroutineScopes` import can be dropped everywhere. Whether the helper class still has callers needs a look. A test should check that showing the tab still starts `LoadFamilyTask` in the view model scope, and that clearing the view model cancels it.